Suppressing groups by top or bottom N percent sometimes keeps one group too many. For example, 7 percent of 100 groups should keep exactly 7, but more survive. The kept count should be the exact ceiling of N percent of the group count, so that the same settings always give exactly the intended number of visible groups.

Right now selectSupressTopNPercent and selectSupressBottomNPercent compute the kept count as Math.ceil(getNumber1() * 0.01 * groupNodeList.size()). The 0.01 factor cannot be stored exactly as a double. When N percent of the size is a whole number, the product can land just above that integer, and ceil then rounds it up by one. For 7 percent of 100 the product comes out slightly above 7, so ceil gives 8. In the top case this shifts the start of the hidden range by one, and in the bottom case it shortens the end by one, so one extra group stays visible. The rounding-up itself is intended, as the 25-percent-of-10 comment says.

I'll do the ceiling in integer arithmetic as (number1 * size + 99) / 100. Casting size to long before the multiply avoids int overflow. This is only an exact ceiling if getNumber1 returns an integer type. It probably does, but I need to confirm, because a double would make the expression a floating division again. It also assumes number1 is non-negative, since integer division truncates toward zero. Whether input validation guarantees that still needs a look. Tests should pin 7 percent of 100 keeping 7, 25 percent of 10 keeping 3, 0 percent keeping none, and 100 percent keeping all, for both top and bottom.